Activity starts and foreground-service starts go through local compat helpers under the `compat` package, such as `ContextHelper.ActivityStarter` and `CustomTabsConnector`. These names are unclear and misleading: a custom-tabs class launching foreground services is one example. These call sites should use the standard AndroidX ContextCompat behaviour instead, so the code is easier to read and maintain.

Today the URL opener in ActivityUtilsKt sets the URL as the intent data and hands the intent to `ContextHelper.ActivityStarter.startActivity(context, intent, null)`. Any RuntimeException, including the deliberate one thrown when `forceAvoidNativeUrlOpener` is false, falls back to a plain ACTION_VIEW intent. The tile services InEar and InternetTile start their services through `CustomTabsConnector.startForegroundService`. These wrappers probably mirror `ContextCompat.startActivity` and `ContextCompat.startForegroundService`, but that needs checking before I rely on it. AndroidX already ships both calls, so I'll use them at each call site and swap the imports to `androidx.core.content.ContextCompat`.

The catch-and-fall-back structure in the URL opener stays as it is. The fallback still depends on the new call throwing a RuntimeException when nothing can handle the intent, so a test should confirm that path still reaches the ACTION_VIEW start. Other callers of the old compat classes probably exist in the files not covered here and need the same treatment, and the androidx.core dependency needs confirming.